With style mode on, fast scrolling through the name generator list sometimes leaves rows showing the wrong styled text. A row reused for a new item can later be overwritten by the styled result meant for the item it showed before. Every row should end up showing only the text for the item it is currently bound to, however quickly the list scrolls or is refreshed. Plain (non-style) mode should keep working as it does now.

In style mode, `onBindViewHolder` starts a fresh `CoroutineScope(Dispatchers.IO).launch` for each bind. That coroutine builds the styled text word by word, with a leading space per word, and then switches to Main to set it on `holder.b`. Nothing ties that work to the bind that started it. When RecyclerView recycles the holder for another position, the earlier coroutine keeps running. If it finishes after the newer one, it writes stale text into the row. The plain branch sets text synchronously, but a style job still pending from an earlier bind can overwrite it too.

I'll give `NameGeneratorViewHolder` a `styleJob: Job?` field, keep the launched job there, and cancel it at the very start of `onBindViewHolder`, before either branch runs, so the plain path is covered as well. Cancelling is cheaper and clearer than checking the holder's adapter position once the work is done. It also stops wasted IO work. Cancelling in `onViewRecycled` would miss a rebind where the holder isn't recycled first, such as a plain `notifyItemChanged`, so bind time is the right place. Cancellation only stops the UI write if it is observed before the Main block touches the views. The switch back to Main is a cancellation point, so this probably holds, but I still need to check whether the Main block needs an explicit `isActive` check. A test should bind one holder to two positions in quick succession, in style mode and in plain mode, and assert that the final text matches the second item.